Code that works with the fast delivery checkout cannot reach the local checkout state (the selected slot and its entries) that the delivery-type lookup reads. It also cannot re-book the cart's time slot through the same use-case interface that other parameterless operations use. Both should be available so callers can handle them uniformly.

FastDeliveryCheckout already has observeTimeSlots(), which rebooks the slot from the current delivery options. It also holds observeSelectedDeliveryTypeUseCase, whose checkoutRepository carries the local checkout state. Neither is exposed in a form that callers working with UseCase<T, Void?> can take. I will expose the repository through a getter typed as CheckoutService that delegates to the use case's checkoutRepository. It does not copy it, so it always returns the same instance the delivery-type use case reads. I still need to check that checkoutRepository is a CheckoutService.

For rebooking, I will wrap observeTimeSlots() in an anonymous UseCase<Completable, Void?> instead of writing a separate injectable class. That way the logic stays in one place. The parameter can only be null and is ignored. Each execute call invokes observeTimeSlots() again, so every run gets a fresh Completable. Callers run it with the parameterless unwrap() helper.

The UseCase and CheckoutService imports are needed. A test should check three things: slotRepository returns the same instance as the use case's repository, executing deliveryOptions completes or fails the way observeTimeSlots() does, and two executions call observeTimeSlots() twice.